The practice session list screen currently breaks the build. Its layout, binding-variable and view-model overrides are each declared twice under the same name, and the list observer calls a getter and treats the emitted entity as non-null. The screen needs to compile again and keep working as before. It should not crash when a null entity arrives, and it should still show the sessions when a non-empty list comes in.

Right now PracticeSessionListActivity declares private vals named layoutRes, bindingVariable and viewModelClass. It then declares override vals with the same names, whose getters return those names. That is a conflicting redeclaration inside one class. Even if it resolved, each getter would refer to itself rather than to the private field. Renaming the private fields would work but keeps pointless indirection. Declaring the initialised vals themselves as overrides of BaseActivity is simpler, keeps the same values (the layout resource, binding variable 2 and PractiseSessionListViewModel), and removes the getters. Practice_MockTestActivity has the same pattern and needs the same treatment.

The observer calls getPractiseSessionListEntity(). The call sites in the other screens now read properties such as practiseSessionListEntity, olympListEntity and dailyQuiz. The PracticeSession fragment also types its observer as nullable. So the view model probably exposes this as a property with a nullable value type. I switch to the property and guard with a safe call on practisesessionlist before touching list. I still need to check that list's own nullability lets the size check compile.

The behaviour stays as it is: a null entity, a null list or an empty list leaves the existing adapter and rows alone. Only a non-empty list installs a new adapter. A test should check three things. The activity inflates with the right layout and view model. Posting null does not crash and leaves the rows unchanged. Posting a non-empty list populates topicRecycleViewPractise.